When the BLE server splits outgoing data into notification packets, it encodes the same prefix string to bytes three times for every chunk. This is wasteful and hard to read. The packets it produces must stay exactly the same.

For each chunk of dataBytes, BLEServer builds a packet by copying tempString's bytes and then appending the chunk. The copy takes tempString.getBytes() once for the array, once for the length, and once more for the offset in System.arraycopy. Each call allocates and encodes a fresh array. The result is correct, because getBytes returns the same content each time under the same default charset. But it is wasteful inside a loop that runs once per packet, and the repeated expression hides the real arithmetic.

I'll encode tempString once into a local prefix array and use its length for both the copy size and the arraycopy offset. The output stays byte-for-byte identical. Only the number of allocations changes, so behavior does not. A test should check that each packet equals the prefix bytes followed by exactly the matching chunk, including the shorter final chunk.